Serializing an `IssueStatusDto` does not reliably produce the project id. The write path hands the `projectId` field to the `ProjectId` serializer in a different form from how other DTOs wrap their value-class fields. It should be encoded the same way, so issue statuses round-trip with the right project.

In `write$Self$backlog4k_client`, element 1 goes through `ProjectId.$serializer.INSTANCE`, but the value passed is `ProjectId.identity(self.projectId)`. That serializer needs a boxed `ProjectId`, while the field is held in raw form. It is unclear what `identity` returns for that raw value, and it matches no other DTO. The value-class fields in `SpaceDto` and `CyreraAppsSpaceDto` converge on `boxImpl`/`unboxImpl`: `SpaceDto` uses `SpaceKey.boxImpl` and `UserId.boxImpl`, and `CyreraAppsSpaceDto` is moving from `box`/`getValue` to `boxImpl`/`unboxImpl`. So I'll box with `ProjectId.boxImpl(self.projectId)`.

I'll leave `IssueStatusId.of` and `ColorString.of` at elements 0 and 3 alone for now, though they probably deserve a look too. The decode side of `IssueStatusDto` should be checked so it unboxes the same way. A test should encode an `IssueStatusDto` and decode it back, pinning that the project id survives intact and appears under element index 1.